The image viewer screen opened from H5 pages has three problems. It crashes when the link's "posotion" parameter is missing or not a number. It can hit a null image array. It treats absolute "https://" image URLs as relative paths, so it prefixes them with the test picture host and size suffix and the images never load. The screen should open reliably on whatever link it receives and show https images as they are.

Right now the ACTION_VIEW branch calls Integer.valueOf on uri.getQueryParameter("posotion") without any guard. A missing or non-decimal value throws NumberFormatException, and the activity dies in onCreate. I'll catch that exception and fall back to index 0, since the comment says the parameter is a zero-based starting page. I'm not adding a separate null check, because Integer.valueOf(null) also throws NumberFormatException, so the same catch covers both cases. The odd spelling "posotion" has to stay as it is, because the links supply that key. imgUrls is declared with no initializer. I'll default it to an empty array so any length or index access before it is filled sees zero items instead of null. I still need to check where imgUrls gets assigned and whether the pager's count relies on it.

In instantiateItem and destroyItem, the prefix test only checks "http://". Any "https://" URL is therefore wrapped with HttpUrl.PIC_TEST and PIC_SIZE_1280. I'll treat both schemes as absolute in both methods, so the URL built for loading matches the one built for cleanup. A case-insensitive check would be broader, but the current code compares case-sensitively and I'm keeping that. Tests should cover a link without "posotion", one with a non-numeric value, and pages holding http, https and relative URLs.